Under Settings, tapping Versions in the help area does nothing; the only effect is a debug log entry saying there is no versions screen. Merchants and support staff need a way to see which app version and which card-reader SDK version are installed, mainly for troubleshooting. The wanted outcome is that Versions opens a screen in the settings pane showing both the app's version name and the reader SDK's version, filled in correctly when the screen appears.

BaseReaderActivity already hands out presenters as fragments attach: it checks the fragment's type, builds or reuses a presenter, attaches the view and stores the pair in `presenters`. A versions fragment and a two-field text presenter, `TextDialogPresenter` over a `StringPair` model, already exist. But nothing opens that fragment, and nothing would give it a presenter if something did. MainActivity's `onVersionsClicked` and `onTroubleshootClicked` only log. I'll have both call `showInPane` on the settings screen, if there is one. Then I'll add an `AppVersionsFragment` branch to the activity's attach handling. It builds the presenter from `PaymentApplication.getVersionName()` and `Ingenico.getInstance().getVersion()`, attaches the fragment and records it in `presenters` like the other branches.

I'm also changing `TextDialogPresenter.attachView` to take `AppVersionsView` directly instead of a generic `PresenterView` with a cast. That lets the attach call pass the fragment as an `AppVersionsFragment`. That compiles only if the fragment implements `AppVersionsView`, which I still need to confirm. Any other callers of `attachView` need a look too, because the signature changes. The presenter shows a null name as an empty string and passes the value through unchanged, so a missing version name is still safe to display. It is also worth checking whether `Ingenico.getInstance()` can be called before the reader is set up. A Robolectric test should open Versions from settings and check that both strings appear in the pane.